The click listener that sends users to the Play Store, and others like it across the app, still uses raw literals for framework values. It passes the string "android.intent.action.VIEW" and returns a result code of -1, with a comment explaining that -1 means RESULT_OK. Readers have to decode these values by hand. The code should use the named Android constants instead, with no change in behaviour.

In PlayStoreRedirectClickListener, the redirect copies the device id to the clipboard, logs, and starts an Intent built from the literal "android.intent.action.VIEW" with the store details URL. In the other branch it fills an Intent with LOGIN_SYNC_RESULT 0, calls setResult(-1, intent), and finishes. The comment exists to say that -1 is RESULT_OK and that the caller receives LOGIN_SYNC_RESULT 0. Intent.ACTION_VIEW has exactly that string value and Activity.RESULT_OK is -1, so swapping them in changes nothing at runtime. It also lets the comment say what the caller receives instead of translating a number. I need to import android.app.Activity, since the Activity class itself is referenced now, not only the activity instance. A small helper or a local constant would be another option, but the framework names are what every Android reader already knows.

The same literals appear in other listeners and handlers: setResult(-1), the VIEW string, flag 1, the SDK level 21 check, and the camera permission string. I'll convert those together, and each file needs its own imports. No test should see a difference. At most, a check could confirm that the store intent's action and data URL are unchanged and that the result code delivered is still RESULT_OK with LOGIN_SYNC_RESULT 0.